The text message holder, which handles the link, fixed-string and plain-text kinds, does not build against the standard Kotlin runtime or the current message adapter and base holder API. It imports a triple type and a null-check helper from unclear packages, calls the bubble text style through an odd static helper, writes the emoji size into a bare field, and overrides base methods under names that no longer match. The holder should compile against those APIs and render exactly as it does now: same text size, emoji size, font and selection handling.

Today the holder imports ValueTriple from ktcore and Intrinsics from ktinternal. For text styling it calls the static MessageAdapter.getBubbleTextStyle(adapter, message) and reads the public fields first, second and third. The text size is the font pair's second value times the style's first value. The emoji size is written into a field named A on the text view, whose meaning is unclear from its name. The holder overrides getContentView and bindPayloads. None of these names line up with the standard Kotlin classes or, probably, with the current adapter and base holder.

The cause is naming, not logic. kotlin.Triple seen from Java exposes getFirst, getSecond and getThird rather than fields, and the null-check helper lives in kotlin.jvm.internal. I plan to call the adapter's instance method getTextSizes(message) directly rather than keep a static wrapper. I also want the view's setEmojiSize setter instead of poking a field. The overrides become findAnchorView and bindWithPayloads, and @Override makes the compiler confirm that the base class really declares those names. I should check that the base class, the adapter and AXEmojiTextView expose exactly these signatures. An ItemViewHolder elsewhere ends up with bindPayloads, which is a different class, so I must not confuse the two.

The behaviour has to stay identical. The emoji size is still the truncating int cast of the style's second value times sentBubbleStyle's int value. The text size is still the font base times the first value. The bind path still passes the style's third value in place of showName. In bindWithPayloads, kind 2 still recomputes the selected flag from the third value after the payloads null check, and the other kinds forward the caller's flag. The Triple is raw, so the casts to Number and Boolean remain. The null check on the font pair's second value stays.

A test should fix a font size and a bubble factor and assert that the resulting text size is their product. It should assert that the emoji size is truncated toward zero. For kind 2 it should check that the base receives the style's third value whatever selected was passed, and for the other kinds that selected passes through unchanged. It should also confirm that findAnchorView returns the content view for kind 0.